The store offer and the review request dialogs in the main activity are each built by hand, while product offers use a shared builder. The three have drifted apart: product offers show the warning icon, but the store and review offers show the info icon, even though none of them warns about anything. All of these dialogs should look and act alike. They should use the same info icon, run their action from the positive button, and let Cancel simply close them. Future offers should get that behaviour without copying the builder code again.

Right now `onCreateDialog` builds three kinds of offer dialog. For NOTIFICATION_TMMSTORE_ID and NOTIFICATION_SUBMIT_REVIEW_ID it builds an `AlertDialog.Builder` inline. Each has the info icon, a title, a message and a positive button that calls `removeDialog` with its id and then starts an activity. Each also has a Cancel button that only calls `removeDialog`. `productDialog` does the same job for product offers, with two differences. It uses `android.R.drawable.ic_dialog_alert`, and its positive button always opens the store with a `TMMStoreLoadSettings`. The three copies differ only in their strings, in their icon and in what the positive button does. The icon mismatch is the kind of drift that copied builders produce.

The cause is structural. There is no single place that defines what an offer dialog is, so each caller repeats it and the copies slowly diverge. `noticeDialog` already shows the pattern for plain notices. I want a matching private helper for offers. It will take the dialog id, the title, the message, the positive button label, and the action to run. The action varies. Most offers open the store, one opens the review screen, and product offers open the store with preselected settings.

I'll pass the action as a `Runnable`. The code already uses anonymous `DialogInterface.OnClickListener` classes, so an anonymous `Runnable` fits the existing style. I could pass a whole click listener instead, but then every caller would have to remember to call `removeDialog(id)`, and forgetting it is exactly the sort of drift I'm trying to stop. Keeping `removeDialog(id)` inside the helper, before `action.run()`, preserves the current order: the dialog is removed, then the activity starts. I won't pass an icon parameter. The point is that all offers share the info icon, so the helper fixes it.

`productDialog` stays as a thin wrapper. Its callers in `onCreateDialog` probably pass distinct titles, messages and load settings, and I don't want to change them. Its `id` parameter no longer needs to be final, because the inner class no longer captures it. `tmmStoreLoadSettings` must stay final, because the `Runnable` captures it. The Cancel button keeps using R.string.cancel_button_text. Its body, which I expect calls `removeDialog(id)`, stays as it is in the helper.

The one visible behaviour change is the icon on product offers, which goes from alert to info. This is intended, but it should be checked on a device. Nothing else should change: the titles, messages and button labels for the store and review dialogs are the same resources as today. The positive-button label is now a parameter, so each call site has to pass the right one. That means goto_store_button_text for the store and product offers, and submit_review_button_text for the review offer.

A test, likely an instrumentation or Robolectric test, should show each of these ids and check the title, the message and both button labels. It should check that the icon is the info drawable, including for a product offer. It should click the positive button and assert that the dialog is removed and the expected activity is started, with a product offer carrying its load settings. It should also click Cancel and assert that no activity starts.